The update dialog depends on helpers that no longer sit where it expects them: a bounce-effect extension, a click debouncer and the app-info provider from older packages, plus the core-ktx visibility shortcut. It needs to use the shared equivalents the rest of the app now relies on. Its behaviour must not change. The cancel button hides only when forceUpdate is exactly true. Both buttons bounce when touched. OK still reports once per quick double tap.

The dialog now imports a setBounceEffect extension from app.ui.extension, DebouncedClickListener from base.click and AppInfoProvider from base.common.data. It also sets buttonCancel.isVisible from the androidx.core.view extension. Other dialogs, such as the save-picture dialog, attach a TouchAnimator as the touch listener and take DebouncedClickListener from base.ui. The app info probably comes from AppPreferences.AppInfoProvider now. I want this dialog to match them rather than keep old helpers alive for one caller. Dropping the isVisible import removes a small core-ktx dependency from the file. In its place I write the visibility explicitly: VISIBLE when appInfo?.forceUpdate != true, otherwise GONE. isVisible set to false means GONE, so the result is the same. The condition must stay exactly "not true", so a null appInfo or a null flag still shows cancel.

The bounce wiring stays gated on both inflated animators being AnimatorSet. Only the attachment changes, to setOnTouchListener(TouchAnimator(set, animExitSet)) on both OK and cancel. I still need to confirm that TouchAnimator returns false or otherwise lets clicks through, or performClick would stop firing. Tests should show that OK reports once for a quick double tap, that cancel only dismisses without a report, and that cancel is hidden only for forceUpdate = true.